GameConfig reads /mpsdk_config.json with its own stream-to-UTF-8-string loop and manual close. HttpClient already has the same logic for response bodies. I want one shared routine for reading a stream fully as UTF-8 and closing it, so the two can't drift apart.

Right now GameConfig copies the classpath stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes with out.toString("UTF-8"), hands the text to JSONObject, and closes the stream in a finally block that swallows any close failure. HttpClient has a private readBody that starts with the same ByteArrayOutputStream and 4096-byte buffer. It sits inside a try, so it probably closes the stream itself. I'll make readBody public, document that it reads to the end as UTF-8 and then closes, and call it from GameConfig. Then GameConfig's own finally and its ByteArrayOutputStream import can go.

I still need to confirm that readBody really closes in a finally, so the config stream isn't leaked when reading fails. A read or parse error still lands in the existing catch, which logs and returns null. A test should load a config with non-ASCII text and check that the fields like gameId come out intact. It should also check that unreadable JSON still gives null.